Jumping to a question near the end of the bank through the question-number dialog, or stepping past the last loaded question, should just work in normal practice mode. Today, landing on the final questions once the whole bank is loaded (513 for subject "1") still tries to fetch another page, which fails and shows a "加载更多失败" toast. The question screen tests also still expect a jump to question 200 to fail. They should instead cover jumps across pages, reaching the last question without any toast, and paging forward with Next.

In QuestionActivity the preload check near the end of the bank fires when actualTotal minus the 1-based index is at most 5 and the index is at least loadedCount minus 3. It never asks whether anything is left to load. With all 513 questions of subject "1" loaded, opening question 513 gives 513−513=0 and 513 ≥ 510, so it calls loadMoreQuestions(this, 100). That asks for a page past the bank, which probably fails with a "没有获取到题目数据" message and shows the toast. I want to add loadedCount < actualTotal to the existing condition rather than filter the error afterwards. An empty page past the end is not a failure worth reporting, and skipping the request avoids a useless network call. I also need to update the comment to explain the third condition.

The current activity test relies on the fake bank being too small, because tapping row 200 expects the "加载题目失败：第2页…" toast. The companion tests now count the full 513/382 banks and use pages of 100, so the fake server probably serves the real bank. That failure case no longer exists and the test has to change.

I'll replace it with a test that goes through the dialog to rows 10, 150 and 512. It checks the progress text at each stop and the question at row 150, and that no toast appears after reaching 513/513, which pins down the new guard. A second test jumps to row 99, checks that exactly 100 questions are loaded, then taps Next and expects 101/513 with bank[100]. That confirms the last loaded question pages forward. Opening the dialog and tapping a row happens often enough to go into a small private helper on the binding, and I need assertNull for the toast check.